When saving an item SKU with a new picture, a failure while copying the image into local storage is silently ignored. The user still sees "item updated" or "item inserted" even though the local image is missing or half-written. On update, the temporary image files are also kept after such a failure, so the next save uploads the same picture again. I want a failed local copy to be reported as an error instead of a success, with no broken image file left behind. The temporary files should be cleared after every save, matching how insert already behaves.

Right now both the update and insert paths copy `imageFileTmpComppressed` into `itemFile` with a 1024-byte buffer loop. The two streams are closed only after the loop finishes normally. If `read` or `write` throws, the `catch(IOException e)` block is empty, so the streams stay open and a partially written `itemFile` remains on disk. Execution then falls through to the log insert, `setDisabledAfterUpdate()` and the green success snack. The update path clears `imageFileTmp` and `imageFileTmpComppressed` only inside the try, after a clean copy. Its comment says that a failed copy leaves the fields set and the next save uploads the image again. The insert path already clears them after the try/catch whatever happens.

That re-upload behaviour is not useful. By this point the database already holds the image, so uploading it again only repeats work without fixing the local file. I'd rather move the update path's cleanup after the try/catch, as insert already does, and rewrite the comment to say the temp files are cleared even on failure because the database has the image.

For the copy itself, I'll wrap the loop in an inner try/finally that closes both streams. I'm keeping the existing two-stream layout instead of restructuring it. The catch will then:
- delete `itemFile`, so no truncated image survives,
- log the message under "File Err",
- show an error snack ("Error during Update:" plus the exception message) in the error colours,
- set `isValid` to false.

The success snack at the end of each method then shows only when `isValid` is still true. I need to check that `isValid` is in scope and true at that point in both the update and insert methods. The database write and log row are already done and stay as they are, and `setDisabledAfterUpdate()` still runs. The only thing that changes is what the user is told.

The same copy-and-ignore block appears in the firm profile, user profile and location fragments. They should get identical handling so all image saves behave alike. The user profile probably uses its own return flag instead of `isValid`, so I'll gate on whichever flag that method already has.

A test should force the copy to fail, for example by pointing `itemFile` at an unwritable location or making the input stream throw. It should then check four things:
- the success snack is not shown and the error snack is,
- no `itemFile` remains,
- both temp files are deleted and both fields are null,
- a following save does not upload the image again.

It should run this for update and insert separately. A second case should check that a normal save still writes the file, clears the temp fields and shows the success message.